Layering one drawing text run's properties over another loses formatting. If a run is bold, 14pt, red, underlined and reads "Title", and I lay over it a run that only sets italics, the result should be all of that plus italics. Today the base run's bold, size, underline and colour can fall back to plain values, and its text is blanked. Properties the overlay run never set must leave the base run alone. Only what the overlay actually changes should come through, so that inherited or combined rich-text formatting in drawings renders correctly.

Right now `applyProps` clones the run and copies every non-null field of `usingProps` onto the copy. The code's own comment admits the text problem: a props run carrying its default "" text blanks the copy's text. The same thing very likely happens to the other fields. A run built from a bare `<a:rPr i="1"/>` probably gets non-null defaults for bold, size, underline, colour and so on from its initializers or constructor. So "not set in the XML" and "explicitly set" look the same to a null check, and the overlay stamps those defaults over the base run's real values.

The cheapest way to tell them apart, without changing how runs are parsed or making every field nullable, is to build a fresh `XlsxDrRun` and treat any field equal to its default as unset. That touches only this method and uses the existing defaults as the reference. I apply the default comparison to baseline, bold, color, italics, size, strike, text and underline. I leave themeColor, lang and latinTypeFace on the plain non-null check, since those probably stay null unless the XML gives them. That still needs a quick look. The equals calls are safe because each one sits behind the non-null test on `usingProps`. A null `usingProps` still returns a plain copy. The doc comment and the text comment need rewording to match.

A test should parse a base run with b="1", sz="1400", u="sng", a red srgbClr fill and text "Title". It should overlay a run whose only property is i="1" and then assert that italics is true. It should also check that bold, size 14.0, "sng", the red component 255 and "Title" all survive.